The view lookups in ShopSalesDetailHorizontalActivity's onCreate still wrap each findViewById call in an explicit cast to CheckBox, TextView, RecyclerView, LinearLayout, WebView, ImageButton and so on. These casts are redundant noise that the IDE flags as warnings. As part of a project-wide cleanup, the lookups should read without the casts. Behaviour must stay the same, so every field still receives the same view.

Today onCreate sets the layout and then assigns fields such as dateTypeCheckBox, dataRecyclerView, webView and fullScreenButton by casting the result of findViewById. With a compile SDK where findViewById is generic, it returns T extends View, so the compiler infers the field's type and the cast adds nothing. That includes the odd (View) cast on dateLayout. I am removing the casts here, in the same way as in the other activities, to clear the redundant-cast warnings and make the lookups uniform.

The other option is moving to view binding. That touches layouts and build config, which is far more than a cleanup needs. Type safety is unchanged: a mismatched view type still throws ClassCastException at runtime, exactly as the explicit cast did. I should confirm that the project's compileSdk really supplies the generic signature, since otherwise this would not compile. Compiling is the real check. A quick smoke launch of the activity, confirming the watermark is still applied to tableLayout and the webView still loads, is enough to show behaviour is unchanged.